When the user taps the Bluetooth restart button in the diagnosis help and then leaves the help before Bluetooth has finished turning off, Bluetooth stays off. It should come back on by itself even after the help screen is gone, so users are not left without connectivity.

Right now the restart flow registers bluetoothReceiver, which calls adapter.enable() when it sees STATE_OFF and unregisters itself on STATE_ON. The trouble is that onDestroyView also calls unregisterBluetoothReceiver(). When the user leaves the help mid-restart, the receiver goes away before STATE_OFF arrives, so nothing turns Bluetooth back on. The receiver is probably registered on the application context, so it can outlive the view.

I'll drop the unregister from onDestroyView and let the receiver remove itself once it sees STATE_ON. Inside onReceive I'll call context.applicationContext.unregisterReceiver(this) directly rather than going through the fragment's helper, because the fragment may already be detached by then. I'll clear the field only if bluetoothReceiver === this, so a newer registration isn't wiped. The test should open the help and tap restart, then destroy the activity and broadcast STATE_OFF. After idling the main looper, Bluetooth should be enabled again.